The pull-to-refresh listener in EventsView is a shared multi-role callback class named OnPaidClick. Refreshing the events list has nothing to do with payment, so the name misleads anyone reading the view or the other screens that use it. The class needs a name that describes what it actually is.

EventsView hands swipeRefreshLayout an OnPaidClick built on itself. That class serves as a Predicate, DecodeCallback, OnRefreshListener, Function and OnDateSelectedListener. Each constructor stores a numeric selector, currently called switching_field, together with a target, and each method casts the target according to that selector. Only two of those roles are the "paid" mappings, in TicketConfirmView and ZalraBexView. So the name is wrong in this file, and equally wrong in CalendarView, ScannerView, ChainAssembler and ForgotPasswordInteractor.

I'll rename the class to TargetCallback, since a target plus a role is the one thing every use shares, and rename switching_field to role. Splitting the class into one per role would be the cleaner design, but it touches every dispatch branch, and this is meant to be a pure rename. Every import and constructor call across those files has to switch together, otherwise the build breaks. Each constructor must keep the same role number so nothing changes in behaviour. A test should check that pulling to refresh still reaches the EventsView handler.